The channel lookups in ApkChannelReader go through a helper class with a generic, unclear name, ChannelValueReader. This makes it hard to see which channel-packaging scheme the app actually reads. That reader should carry a clear, descriptive name, and channel resolution should keep behaving exactly as it does today.

Right now ApkChannelReader imports ChannelValueReader from the unnamed package and calls it in two places. The primary lookup calls getChannelValue(context, key), and the fallback path calls getChannel(context) before logging the result and scanning zip entries when the result is empty. The code itself is fine. The issue is the name: it says nothing about which channel-writing scheme it understands. The reader is being renamed to WalleChannelReader so the intent reads at the call site, and I only need to follow that rename here.

I'm keeping this a pure rename, with the same static method names, arguments and order of fallbacks, so nothing about the empty-string checks or the scanSecondaryEntry and primaryEntryName paths moves. Any other importers of the old class probably need the same update, and I need to check that the renamed class keeps both static methods with their current signatures. A test should confirm that both lookup paths still return the same channel values.